In the GPrinterPlugin method handler, the label-printing paths call the text that gets printed "key". In actionOnlyEquipmentCode that value comes from the "name" argument, and printEquipmentCode and printSaleOutMarket also call their first parameter "key". The name suggests a lookup key rather than the label's name text, which makes the code harder to read. Please make the naming match what the value is, with no change to what gets printed.

The actionOnlyEquipmentCode branch reads call.argument("name") into a local called key. It passes that local and the "qrCode" argument to printEquipmentCode, which forwards both to LabelTemplates.buildQrLabel. printSaleOutMarket calls its first parameter key as well and hands it to LabelTemplates.buildCompanyLabel. The branch just above calls printSaleOutMarket(name, produceDate), so callers already think of this value as a name. Only these methods say key, and the name hides that it is the label's name text. I'm renaming the local and both parameters to name so the whole path from Dart argument to template builder uses one word.

This is a rename of local variables and parameters only. Java doesn't make parameter names part of a method's signature, so callers of these public methods elsewhere keep compiling. The argument key read from the channel stays "name", and "qrCode" keeps its capital C. The values passed to the builders don't change. I'm not renaming the builders' own parameters, since that code is outside this change. I'll check that it still says nothing misleading. No new test is needed. Any existing check on the bytes sent for actionOnlyEquipmentCode should still pass unchanged.